The user-properties task is still tied to the old LifecycleTasks owner, while the other measurement tasks are moving onto MeasurementClient's inner LifecycleTask. It needs to run under MeasurementClient like the rest so that every task shares one owner and one base.

Right now UserPropertiesTask extends LifecycleTasks.LifecycleTask. It keeps a LifecycleTasks reference in `tasks`, and its constructor binds the inner superclass with the qualified call `tasks.super(true)`. The other tasks are converging on MeasurementClient.LifecycleTask. AdExposureTask has moved off EventTask, and ActivityPauseTask has moved off a top-level LifecycleTask. They now reach `service` and the inherited `timestamp` through the client. This class is left on the old owner type, which breaks the consolidation.

The smallest fix is to swap the type. The superclass, the `tasks` field and the constructor parameter all become MeasurementClient. The qualified `tasks.super(true)` call stays as it is, so the task is still bound to its enclosing instance, just a different one. The rest of the class body, which isn't part of this edit, probably still calls into `tasks`, and I need to confirm those members exist on MeasurementClient. Whoever constructs this task must now pass a MeasurementClient. A test should build the task from a MeasurementClient and check that it is bound to that client as its enclosing instance, with appId, origin, includeInternal and callback kept as passed.